Several Robolectric UI test classes each carry their own copy of the same helpers: starting MainActivity and keeping a reference to it, finding the current navigation destination, reaching the fragment on show and its views, typing into a field, and clicking a view and letting the looper settle. The shared test support's launch only hands back a navigation controller, so tests that need the activity rebuild it themselves. The copies already differ in naming (find versus view, start versus launch). One shared set of helpers is wanted so new screen tests stay short and behave the same way.

Right now TestSupport.launch() builds MainActivity with Robolectric, idles the main looper and returns the NavController for myNavHostFragment, then drops the activity. DebtsTest needs the activity too, for onBackPressed and to read views off the primary navigation fragment. So it defines a private launch() that builds the activity, idles and stores both activity and nav in lateinit fields, plus fragment(), view(), click() and type(). MainFragmentTest and ItemsTest each have a start() that does the same build-and-idle, a destination() helper, and a find() that walks the support fragment manager to the primary navigation fragment's view. That is three copies of the same code, each with its own names.

The cause is that launch() returns the wrong thing. Callers need the activity, and the NavController can always be derived from it, but not the other way round. I'll have TestSupport keep the last launched activity in a public lateinit var activity, make launch() return MainActivity, and move destination(), fragment(), view(), type() and click() into the object next to it. click() keeps the idle() after performClick, because every caller checks the destination or the stored data right after a click.

Another option is to keep returning the NavController and add a second launcher that returns the activity. I'd rather not, since two launchers would drift apart again. A base test class is also possible, but these tests already import functions from TestSupport such as await and idle, so top-level object members fit better. The shared state does matter: activity is a global set by launch(). Each test calls launch() before touching views, and a test that forgets would fail with an uninitialised lateinit, which is easy to spot. Robolectric runs each test in a fresh environment, so a stale activity would probably just be replaced by the next launch.

In DebtsTest the nav field goes away. Some tests use navigate() directly to open the add-entry, edit-entry and edit-person screens, so I'll give it a private nav() that looks up the controller from the shared activity each time. A lookup is cheap, and it always refers to the current launch rather than a cached controller. Every nav.currentDestination!!.id assertion becomes destination(). The local text() helper stays, now built on the shared view(). The Fragment, NavController and Robolectric imports go, and the TestSupport members are imported one by one. java.util.Date just moves in the import order.

MainFragmentTest and ItemsTest lose start(), destination() and find(). Their calls become launch() and view(), and ItemsTest also picks up the shared type() and click(). Any other callers that used launch()'s NavController return value probably need a look and should switch to destination() or the activity. That matters most where a test chains navigation calls off the old result.

Behaviour should not change, so the existing tests are the check. Debt person add/edit/delete, the entry flows with USD and SYP totals, the validation errors on empty fields, the main screen price update, and the item add/edit/search flows should all pass as before. The test that leaves and reopens the debts screen is worth watching. It depends on onBackPressed going through the shared activity, and then on the shared click and destination lookup landing back on debtsFragment.